Link descriptors from the domain model diagram updater name their link kind only through generated element-type id strings such as "DomainModels.diagram.Implementation_4002". Callers that want to know which model class a link stands for have to parse that string. It also mixes the diagram-plugin prefix and the visual ID into what should be a plain domain name. I want each link descriptor's element type to say directly which domain metaclass it represents, such as Implementation or Connector. The updater's tests should check that name.

Today the test's links helper turns each DomainmodelLinkDescriptor into "visualID:elementTypeId source->destination". The element-type part is link.getElementType().getId(), which yields strings like "DomainModels.diagram.Implementation_4002" and "DomainModels.diagram.Connector_4001". Those ids repeat the visual ID that is already printed first. They also carry a plugin-specific prefix, so the expectations check id naming conventions instead of what a link actually is. The real need is for the element type to expose the semantic EClass it stands for. The helper then builds its string from getElementType().getEClass().getName(), and the expectations become "4002:Implementation Filter->Chain", "4002:Implementation Filter->LowPass" and "4001:Connector in->x".

I could keep getId() and strip the prefix and the "_4002" suffix inside the test. That would tie the test to the id format and would still not give real callers a way to reach the metaclass. Going through getEClass() keeps the test honest about the descriptor's API. The visual ID stays in the string, so two link kinds that share an EClass but differ in visual ID can still be told apart.

Outside this test, the return type of DomainmodelLinkDescriptor.getElementType has to offer getEClass(). The places that build the link element types need a look, and any other users of getId() on these descriptors need checking. The node assertions such as "Smooth=3004" and the empty-children check for view 3005 do not touch element types and stay as they are. The tests should pin down the EClass names together with the ordering. That means contained and outgoing links on the layer and filter views give both implementations, Chain's incoming links give only the first and LowPass's only the second. The single connector must show up the same way from chainView's contained links, chainIn's outgoing links and smoothIn's incoming links.